Paying an order with the pay password no longer draws on the "balance" account. Payment now comes from the "cash_coupon" account. The payment tests still fund "balance" and check it afterwards, so they no longer match real behaviour. They need to fund and check the account that actually pays, so the tests keep guarding the pay flow.

Today the pay-now test in MyOrderTest tops up the user with `u.move("balance", 100, "recharge", "充值")`. It then checks `u.account("balance")` twice. After a wrong password the account must still hold 100, and after a correct one it must hold 31.20. Payment now settles against "cash_coupon", so this setup is probably wrong. A "balance" top-up would not cover the order, and the checks would read an account the payment never touches. The same pattern appears in ConfirmOrderTest, ShoppingCartTest and OrderDetailsTest, so they all need the same change of account name.

I am only switching the account key in the `move` calls and the `account` checks. I am keeping the amounts, the order flow and the toast checks ("支付密码错误", "支付成功") as they are. The test must still pin down two things. A refused password leaves the order at status "1" with the full 100 in "cash_coupon". A correct password moves the order to "2" and leaves exactly 31.20. Whether other code still credits "balance" needs a separate look.